The view-binding classes in several modules (jingpinban, ke, moment, business.moment) refer to resources through R$id and R$layout imports. The generated R class for each module does not expose those names to Java source, so these bindings probably don't compile. I want every binding to refer to its module's resource ids and layouts in the normal way, so the modules build again. Runtime behaviour must stay exactly as it is: the same views are found, the same layouts are inflated, and the same error appears when a view is missing.

This binding imports com.vallenix.android.module.jingpinban.R$id and R$layout. In bind it looks up arrow_blue, arrow_close and talk_text through them, and in inflate it inflates jpb_offline_home_task_charge_teacher_talk_pop. The '$' form is probably the JVM binary name of the nested id and layout classes inside R. Java source resolves nested classes with dotted names, so no R$id type exists for these imports to find. That is why the code doesn't resolve against the module's generated R.

One alternative is to import the nested classes R.id and R.layout one by one, so the code could write id.arrow_blue. I'd rather import the module's R once and write R.id.x and R.layout.x. That is the usual convention, it keeps the generic name "id" out of scope, and it matches the other bindings I'm converting in ke and moment. Nothing else moves. The variable i is still reassigned before each lookup, so the exception still names the first id that was not found. The root is still cast to ConstraintLayout only after all three children are found. Inflation still passes false and calls addView only when z is true.

The same edit has to happen in every binding. Each file must import the R of its own package: ke, module.jingpinban, moment or business.moment. I still need to search for any other R$ references, such as strings or drawables. For tests, the modules must compile. A bind call on a layout that lacks talk_text should still throw an error naming that id, and inflate with z true should still attach the view.